The search job filter rows each call the shared single-selection picker with their own parameter names and argument shapes: title or type for the key, selectedOption or selectedItem for the selection, isExpended or isExpand for expansion, and various padding and tag names. The common filter row also passes an empty content block, so its options render no label. All filter rows should call the picker the same consistent way. Each option should show its resolved title in the design theme's primary text colour and body style. This keeps the filter sheet readable and easier to maintain.

Right now searchJobCommonFilterItem calls singleSelectionPicker with title, titleContent, selectedOption, optionLabel, onTitleClick, height, isExpended, titleTestTag and optionTestTag. It ends in an empty trailing lambda. The singleton object with a backtick-quoted name holds a titleLambda that resolves the option title and draws it in a Text. Nothing invokes it, so a common option row has no visible label. The object's name also contains a dollar sign, which makes it awkward to reference from Kotlin code.

The sibling filter items need the same alignment: common-with-counters, company rating and salary range. All of them are moving to one parameter set. That set is key, headerFactory, options, optionKey, optionKeyFactory, onHeaderClick, onOptionClick, spacing, expanded, headerTestTag, optionTestTagBuilder and a five-argument option content lambda. I'll follow the same shape here. Selection becomes a key, filter.selectedOption?.key, rather than the option object. A collapsed filter with no selection therefore passes null, just as it does today. The options list goes through toFilterItemList from collections instead of toImmutableList, to match the other rows. The height value maps onto spacing. It keeps the same value, but whether spacing is applied the way height was still needs a look in the picker.

For the option content I'd rather not write a fresh inline Text. I'll rename the singleton to a plain identifier and call its titleLambda from the trailing content lambda. The content lambda ignores its other four arguments and uses only the option. This keeps the shared-instance intent that the doc comment states. The styling calls inside the lambda need updating: the colour is read from GlassdoorTheme.colors.textPrimary and the style from GlassdoorTheme.typography.bodyStyle(). The other rows use these property accessors now, and the old getter-style calls would no longer line up.

A test should check three things. Expanding a common filter shows each option's resolved title. The collapsed header with a selection still shows the combined title and option text. The header and option test tags still come from toFilterKey and toOptionKey. Clicking an option should still forward that exact SearchFilter to onOptionClick.